The database screen test in SystemScreensTest posts to /wnam/autocleanup with autoclean set to 30 and noauthlog set to on. It never puts the shared settings back. Every test that runs after it in the same context then sees a different cleanup period and has authorization logging switched off, so their results depend on the order the tests run in. The test should still check that the form saves these values, and afterwards the settings should be as they were before.

Right now the test posts autoclean=30 and noauthlog=on to /wnam/autocleanup. It expects a redirect to "database" and then asserts the two values through settingsManager.find(). Nothing undoes this. The settings object is shared by every test in the Spring context, so the cleanup task and the request logging used by later tests change behind their backs. Other test classes are being given the same treatment: PortalBase saves and restores testInterfaces, and SettingsScreensTest now puts back the earlier auth methods instead of clearing them.

I'll read the current Settings before the post and keep getAutoclean, getNoauthlog and getNoadlog as strings. Then I wrap the post and its assertions in try/finally. In the finally block I post to /wnam/autocleanup again with the saved values. I'm restoring through the same endpoint rather than calling settingsManager.update directly, so the controller's side effects run again and should put the cleanup task back, which a plain field reset probably would not. noadlog is included because the form probably also sets that field from what is posted, so leaving it out could change it. One edge case is that String.valueOf turns a null field into the string "null", and whether the controller reads that the same way as a missing value still needs a look. The finally block makes sure the settings are restored even when an assertion fails. The test itself keeps pinning down the redirect and both saved values.